The follow-button test on another user's profile page sometimes fails. It depends on what ran before it: a follow request that an earlier test's tap sent can still reach this test's local server and be taken for this test's follow or unfollow. The test should pass reliably whatever the test order.

The test starts a fresh LocalServer that answers "/user/profile/homepage" and collects follow traffic into a LinkedBlockingQueue. It then checks what arrives after a tap. Background work from an earlier test's tap can still be running. Its follow request then reaches the new server first, so the queue holds a stale entry before this test's unfollow. That is test pollution, not a fault in the page.

I plan to drain leftover work at the top of the test, before the server is built, using the shared awaitLeftoverWork helper in world.social.group.video.share. Another test uses it for the same reason. I prefer this to filtering the queue for the expected body, because here the order of requests matters and a stale follow could still pass such a check. I also prefer it to fixed sleeps, which are slow and still racy. The test should keep asserting the exact request this tap sends, and only that one.